The list-item readers for HomeModuleViewMoreQuery nodes, including the playlist one, are typed against the opaque `o_2.b_2` reader and call an unclear method `b`. I want them written against Apollo's `ResponseReader.ListItemReader` and its `readObject`, so they line up with the rest of the response-parsing code and are easy to read.

Today `PlaylistNodeListItemReader` is a singleton Lambda implementing `Function1<o_2.b_2, HomeModuleViewMoreQuery.Node3>`. It null-checks the reader and delegates one list element to `PlaylistNodeReader.INSTANCE` via `reader.b(...)`. The names give no hint of the contract. Worse, the sibling readers in this family don't agree: the PageQueryFull ones call `a(...)` on the same type for what is evidently the same "read this element as an object" operation. I'll use Apollo's `ResponseReader` from `com.apollographql.apollo.api.internal` instead, taking `ListItemReader` as the parameter type and calling `readObject`. That states the intent plainly and ends the `a`/`b` mismatch.

I'm keeping the behaviour identical otherwise. The singleton stays, the null check stays, and the result still comes from `PlaylistNodeReader.INSTANCE`. The Function1 type argument changes, so whatever passes these readers into a `readList` call has to accept the Apollo type. That probably includes `PlaylistNodeReader` itself, and it needs a look. The same swap goes into every sibling reader at the same time so they all still compile together. A test should feed a list reader that returns a known `Node3` and confirm it comes back unchanged.